A signed-in user without a subscription who taps a premium quiz in a level's quiz list only gets a "This needs a subscription." message. Such quizzes should appear locked for them, and tapping one should offer the payment call-out, so they can subscribe from the list.

Today QuizzesListViewModel maps every loaded quiz straight into the list. Nothing marks a quiz locked for a signed-in user who is not pro, so the tap goes through to the quiz and the user only sees the subscription message. GrammarTestsHostTest pins that message. I want the decision made when the list loads. After getQuizzesUseCase returns, I ask the QuizzesRepository for the level's free quizzes, but only when there is a current user who is not pro. Every quiz whose id is not in that set becomes a locked card. The locked-card drawing and the payment call-out already exist. This is better than catching the error inside the quiz screen, because the user sees the lock before tapping.

Edge cases: with no user, a pro user, or a failed free-quiz fetch, the free set is null and nothing is locked. In QuizzesListScreen, a tap on a locked quiz launches PaymentCallOutActivity for a result instead of reaching viewModel.onEvent. A RESULT_PAID result reloads the list. The view model now takes the repository, so its factory wiring must pass it too. The test should tap quiz "2" and wait for "Go Pro". I still need to check that this is the call-out's visible text.